When a search loads, or finishes without failing, the result list is unconditionally shown as content. If the search returns nothing, the user sees a blank list and no empty-state view. On failure, the views should also settle consistently so that only the error view remains. Search should behave like the other list screens.

In SearchLoadStateObserver, while the work is still running I post the 150 ms spinner start and then call showContent on the recycler. When the run ends without the failure flag, I call showContent again. Both calls force the list visible whatever the adapter holds, so an empty result never shows the empty view. The failure branch uses hideContent and updateViews, while the other observers (LoadStateObserver, MubListRefreshObserver) now use hideList and checkIfEmpty. I want this observer to use the same vocabulary on the recycler view. I do not want special handling for empty results here. Letting checkIfEmpty decide between list and empty view keeps that decision in one place.

On failure, hasError is set and hideEmptyView, hideList and showErrorView run before checkIfEmpty. I need to confirm that checkIfEmpty respects hasError and does not re-show the list or the empty view over the error. These method names must exist on RecyclerEmptyErrorView. A test should cover three cases: an empty successful search shows the empty view, a non-empty one shows the list, and a failed one shows only the error view.